The game list screen no longer lines up with the names the rest of the app now uses. It wires its view model and observers through short, unclear identifiers that don't match the standard AndroidX lifecycle API. It also calls several project helpers by names the neighbouring screens have moved away from: the zip-name lookup, the unzip call with its listener type, and the game URL builder. The screen should build against the same APIs as the other activities. Loading the list, retrying, and launching a web game with the current grade should behave exactly as they do today.

Right now the activity builds its view model with `new f0(this, ServiceFactory.createUserService()).a(GameListViewModel.class)`. It subscribes to `loadingState` and `gameListData` through a method called `i`. What these names mean is unclear, and they match neither the AndroidX public API nor the way sibling activities do the same job. The message detail screen, for example, already uses `ViewModelProvider(...).get(...)` and `observe(this, ...)`. I'm switching to those public names: the `androidx.lifecycle.ViewModelProvider` import, `.get(GameListViewModel.class)`, and `.observe(this, ...)`. The same owner and the same factory are kept.

`loadWebGame` also leans on project helpers whose names no longer fit the rest of the codebase. I'm moving to `StringUtils.getLastPathSegment` for the zip file name and to `ZipUtils.unzipFile` with a `ZipCallback` in place of `unzip` and `UnzipListener`. The launch URL will come from `ApiConfigManager.buildUrlWithParams`, which receives the same arguments: `indexPath`, three empty strings, "6", and `currentGrade`. The other files being touched alongside this one follow the same pattern, such as `NetworkUtils.isNetworkAvailable` and `showNoNetToast`. Keeping the old names alive as aliases just for this screen would leave two vocabularies in play, so I'm calling the current names directly.

Behaviour has to stay identical. The zip is still expected at `gameDir` plus the last path segment of `zipUrl` and unpacked into `gameDir`. Callbacks still post UI work through `runOnUiThread`, and the grade in force at launch still goes into the intent together with `position` and `soundZipPath`. A few things still need a look. The overridden methods inside the anonymous callback must match the signatures of `ZipCallback`. `getLastPathSegment` must treat URLs with query strings or trailing slashes the way the old lookup did. `ServiceFactory.createUserService()` must still satisfy `ViewModelProvider.Factory`.

Beyond the build passing, a test should check three things. `loadWebGame` produces a `WebGameActivity` intent whose `url` extra carries `currentGrade` and whose `position` matches the tapped index. The zip path is derived from the last segment of `zipUrl`. Emitting values on `loadingState` and `gameListData` reaches `handleLoadingState` and `handleGameList` while the activity is active.